The coach's actions and the home-screen widgets cannot open the check-in sheet the way they expect. They need to open it for a given day, say whether it came from a main-screen tab or from a widget, and name the part to open by itself. There is also a bug in how a saved weight reaches the user's local weights. Whether it gets added depends on the previously latest weight, not on what the list actually holds. When there was no earlier weight, the new one can be skipped, so screens miss it until the next sync.

The sheet is built through `createCheckInSheet` with an update flag, a from-plan flag, the day in milliseconds and the part to open. The coach and widget callers instead supply fromTabs, fromWidget, the date and the part. I'll add a static factory with that shape. A tab opening is the same as a plan opening, so I pass `fromTabs` as `fromPlanView`, use `false` for the update flag, and store `fromWidget` in the arguments under its own key. I write through `arguments?` because I expect `createCheckInSheet` to have set a bundle already. Whether anything reads the widget flag yet still needs a look.

`insertWeightIfNew` currently decides by comparing the new weight with `previous`. If `previous` is on the same day and has the same value, it returns. Otherwise it removes that day's entries and adds the new one. The click listener's `sortedWeight` can be null, so those callers will fall back to passing the new weight itself as `previous`. With the current check, that fallback always matches, and the weight is never inserted. Even apart from that, `previous` says nothing about whether `user.weights` holds the value.

So I'll decide from the list itself. I collect the entries whose real registration date falls on the same start-of-day as `date`. If any of them already has the new value, I stop. Otherwise I remove exactly those entries and add the new weight. `previous` stays in the signature so callers don't change, and the doc notes that it no longer matters. Tests should cover these cases: an empty list gets the weight added, a same-day entry with a different value is replaced, and a same-day entry with an equal value is left alone. One more case matters most: passing the new weight as `previous` must still insert it.